The airport-booking test that checks the warning for a flight landing soon (or already landed) and then picks an unknown flight's landing time by hand fails when it runs shortly before midnight. The landing-time picker opens at the next five minutes and has no hour 24, so near the end of the day it cannot open properly. Separately, the dialog-finding and wheel-turning helpers sit inside this test class, and other test classes reach into it to use them. The test should pass at any hour, and these shared test helpers should live somewhere neutral.

The test aFlightLandingSoonOrLandedIsWarnedOfAndAnUnknownOneIsPickedByHand logs in, builds a midnight Calendar for the current day, and later taps tv_airport_date to open the landing-time picker. It turns wp_day by one row and confirms, then compares the result with tomorrow's date. The picker starts at the next five-minute mark, and its hour wheel has no 24. From 23:56 onward the next five-minute mark is 24:00, so the picker has no valid starting slot and the test breaks. That is a real gap in the screen, but this change only makes the test independent of the clock.

The simplest fix is to wait out the bad window before anything else runs. I put a loop at the very top of the test that sleeps one second at a time while the hour is 23 and the minute is 54 or later. I start the window at 54, not 56, on purpose. The test does a fair amount of work before it opens the picker: logging in, looking up flights, and settling. Starting two minutes early leaves room so the clock doesn't roll into 23:56 in the middle of the run. Once the wait ends it is past midnight, so the midnight and tomorrow calculations all use the new day consistently.

I don't want to mock the clock. The picker reads real time inside the app, and faking it there would mean changes outside the tests. At most the wait costs about six minutes, and only for runs that start late at night. A comment in the test explains why the loop is there.

The second part is housekeeping. dialog(FragmentActivity) and turn(WheelPicker, int) are package-private statics in this class. PassengerInfoActivity22Test and NewMainActivityHongKongMacauTest call them as NewMainActivityAirportTest.dialog and NewMainActivityAirportTest.turn, which couples unrelated tests to this one. I'm moving both into AppRun as public statics with the same bodies. dialog returns the first DialogFragment whose dialog is showing, or throws "no dialog open". turn drags the wheel up with slow moves, ten per row, and then settles. Inside AppRun, turn calls settle directly. AppRun needs imports for DialogFragment and WheelPicker.

After the move, this class no longer needs the SystemClock, Fragment, FragmentActivity and MotionEvent imports. Every call here becomes AppRun.dialog or AppRun.turn: the terminal picker, the landing picker, the arrival terminal picker, and lookUpFlight's date wheel. The two other test classes switch to the AppRun versions too. I should also search the rest of the test tree for any other caller of the old static methods.

For verification, the existing assertions cover the behaviour: the T3 terminal text, the date that should be tomorrow, and the payment and direction wheels landing on 微信 and 回广东. If those still pass after the move, the helpers behave the same. The midnight guard only does something late in the evening. The main thing to confirm is that outside that window the loop exits immediately and adds no delay.